On Android 7 and newer, tapping "take a photo" ends the app instead of opening the camera. The reason is that the app hands the camera a plain file address for the photo. The camera should open normally and save the shot into the app's photo cache folder, so users can attach photos again.

Today getPhotoAndroid builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on a timestamped jpg in FileRoot.getImageCache2(). Starting with Android 7, an app that targets that level is killed by StrictMode's file-URI-exposure check when a file:// address leaves the process. So the crash happens in startForResult. The fix is to hand the camera a content URI from androidx FileProvider using the authority packageName + ".fileprovider". The intent also needs read and write URI grant flags so the camera app can write the photo. I am not silencing StrictMode with a VM policy, because that only hides the failure. The manifest probably still needs a provider with that authority, and paths XML covering the image cache folder. I need to check both, or getUriForFile throws IllegalArgumentException. Whatever reads the result afterwards, probably in the activity's result handling, also needs a look, since it may expect a file path.

A test should turn on death-on-file-URI-exposure, call getPhotoAndroid, and inspect the started intent. It should check that EXTRA_OUTPUT has the content scheme, that its path names the image cache folder, and that the write-grant flag is set. It should turn the policy off again in a finally block.